When syncSelectionUp runs again before an earlier sync finishes, the earlier chain's cleanup disposes whatever chain the field holds at that moment, which can kill the newer, still-running sync. Each call's cleanup should dispose only its own chain, so overlapping syncs do not cancel each other.

Right now syncSelectionUp stores its Observable chain in the syncDisposable field. The chain itself ends by running an Action that calls Disposables.dispose(syncDisposable). That Action reads the field when it runs, not when it is created. So if a second syncSelectionUp call has already replaced the field, the first call's cleanup disposes the second call's chain. The newer sync then never finishes. The existing comment says as much: it disposes "whichever chain was stored last".

I want each call's cleanup to hold a reference to its own chain. A plain local variable can't be captured because it has to be assigned after the anonymous Action is written, and Java won't capture a variable that isn't effectively final. So I use a mutable holder, Ref.ObjectRef, assign the chain to both the field and chainRef.element, and dispose chainRef.element in the Action. The field still tracks the latest chain, so any other code that cancels through it probably still works, though that needs a look. A test should start two overlapping syncs, let the first one's cleanup run, and confirm the second chain is not disposed.